Content view events coming through the GTM bridge in NMGTMUtil are recorded as content rate events, so analytics show ratings that never happened and lose real views. The KEY_ObsalioEventContentView key should produce a proper content view event built from the same content parameters.

In the switch in NMGTMUtil that maps event keys to Obsalio event objects, the KEY_ObsalioEventContentView case builds an ObsalioEventContentRate from createObsalioContent(eventParams). This looks like a copy-paste slip from the neighbouring rate case. Every view is misreported as a rate, and views are probably never counted at all. The fix is to construct ObsalioEventContentView from the same createObsalioContent(eventParams) result, and to import it from com.obsalio.events.media next to the comment and rate imports.

I am assuming ObsalioEventContentView has a constructor that takes an ObsalioContent, like its siblings do. I still need to check that. The content-building helper does not change, so the parameters handled stay the same. A test should send a payload with the content-view key and check two things: the resulting event is an ObsalioEventContentView and not a rate event, and it carries the content built from the params. A separate check should confirm the rate key still yields ObsalioEventContentRate.